When a user sends a fixed-amount egg packet in a group, for example 2 eggs in each of 3 packets, the screen must treat 2 as the amount per packet. It should send the packet as fixed, with a total of 6. It must not judge the request as 2 eggs shared among 3 and block it. This case needs regression coverage so that a later change cannot break it without notice.

The existing tests in Job44RedPacketTest cover the cash red packet flow, such as the "¥6.60" price and the "现金红包 2个" order name, but none covers the egg (bean) packet in fixed mode. In the fixed case a per-packet amount such as 2 is easy to confuse with a total, and then checked against the packet count of 3 as if each packet got less than one. I want a test that drives RaceBonusSend the way a user would. It logs in and clears any recorded "createBeanPacket" call from RaceRoutes.last. It starts the activity with groupInfoId and userNum 3. It ticks race_bonus_checkbox_1 and taps race_bonus_explain_btn to switch modes. It enters 2 and 3, then taps race_bonus_sure.

The test should pin down three things. First, the money label reads "单个金额", which shows the screen really is in per-packet mode before any input. Second, the activity finishes, which means validation accepted the input. Third, the request that goes out carries sendWay "FIEXD", fixedAmount 2 and totalAmount 6. The spelling "FIEXD" is unclear, but it is what the request is expected to carry, so I assert it exactly. I parse the amounts as doubles with a small tolerance, so formatting such as "2" against "2.00" does not make the test fragile. I use pump(egg::isFinishing) rather than a fixed wait, matching the other tests.